The shortcut creation screen, and several screens around it, use local variable names that say nothing about what they hold: `str`, `arrOfStr`, `SName`, and `pkg` for a value that is really the feature name. Some values are also copied into extra temporaries that add nothing, and a few names mislead, such as a parameter named `String`. This makes the label, favourite and install logic harder to follow and easy to misread. The names should say what each value is, the pointless temporaries should go, and nothing the user sees or the database stores should change.

In ShortcutCreationActivity, the shortcut label goes through the same steps in several places. The code reads `getShortcutNameLabel()` into `str`, splits it on "_###_" into `arrOfStr`, and uses element 0. At load time it writes that element back into `shortcutModel`, while `my_backupObject` keeps the label exactly as it came in the bundle. In `set_call_act` and `set_int_act`, element 0 becomes the pinned shortcut's short label. In the view setup, `str` is checked against "\u00a0" and `SName` gets either the hidden-name string resource or the label itself. Every one of these names is generic, and the same generic pair appears in three methods. A reader has to rebuild what each one means every time.

The most misleading name is `pkg` in `onInstallShortcutClick`. It holds `getShortcutFeatureName()` and is compared with "Contacts", so it suggests a package check that isn't happening. I'll rename it `featureName`. For the label, I'll use `label` for the raw string and `labelParts` for the split result. In the display code I'll use `shownLabel` instead of `SName`, since that value goes into `tv_AppLabel` while `tv_ShortcutName` still gets the raw label.

There are also two pointless aliases. In the OPEN_PLAY_STORE branch, `packageName` is read and then copied into `final String appPackageName`. I can assign the getter result straight to the final variable, which the catch block and the URL still use. In the favourite toggle, `byte[] icon = app_iconArray` only renames a field. I'll pass `app_iconArray` directly to `isAlreadyPresent` and drop the local.

I'm choosing renames over pulling the repeated split into a helper method. A helper would be the more structural fix, since the same expression appears in several spots, and one of them is already inlined in the favourite code. But that changes how the code is shaped, not just what it is called. I want this pass to be trivially verifiable as behaviour-neutral. Extracting a helper can come later as its own step.

The same cleanup applies in neighbouring files, and the details matter there. In LauncherIntentActivity, `m_s` is inlined into the `ShortcutModel` constructor. `accountTypeString` actually holds `account.name`, so it becomes `accountName`. In InfoActivity, `version_name` duplicates `version`. In Fav_Database, the loop variable `db` is an `IconMakerHelper` row, not a database, so it becomes `row`. In ActivitiesActivity and AppsActivity I'll rename several things:
- the `TextWatcher` parameters become the standard `s`, `start`, `count`, `after` and `before`;
- the `doInBackground` varargs become `params`, since in AppsActivity that parameter is literally named `String`;
- loop variables named `packageInfo` that hold `ApplicationInfo` become `applicationInfo`;
- `packageQue` becomes `packageName`;
- `e1` becomes `e`.

The literal 21 in AppsActivity becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so that check is unchanged. I still need to confirm that `Build` resolves in that file, because the existing check there is written with the fully qualified `android.os.Build`.

The edge cases all depend on semantics staying identical. A label without "_###_" still comes back whole from the split. A "_###_fav" or "_###_his" suffix is still dropped. The "\u00a0" hidden-label check compares the same value as before. Because `set_call_act` still changes the caller's Intent in place, I'm not touching that order. A test should pin down four things. First, a bundle label such as "Camera_###_fav" loads as "Camera" while `my_backupObject` keeps the full string. Second, the pinned short label equals the part before the marker on both the Contacts path and the other path. Third, the favourite toggle still finds, deletes and re-adds the same row using the same icon bytes. Fourth, the Play Store intent still carries the component package as the id.